The live, VOD and other player controllers each read play-URL entries through different field names for the same things: the address and the per-entry key. This makes the shared URL-list helper awkward and the controllers inconsistent. All controllers should read one common play-URL entry shape, with unchanged playback and key-selection behaviour.

In the live player controller, the default entry's address is read from `playUrl`. If it is non-empty, playback starts and the tracker is told. Otherwise the settings are applied without playing. The later search walks `playUrlList` and stops at the first entry with no address, or at once when there is no default. It compares addresses case-insensitively and, on a match, copies that entry's `drmKey` into `drmKey`, sets `drmType` and records `selectedIndex`. Sibling controllers do the same matching but read `token`, `extra` or `key` for that value. So each one is tied to a slightly different item shape.

The list helper now produces one shared item shape. I only switch this file's reads to `url` and `encryptKey`. The guards, the early break and the `ase128` type stay as they are, so I don't restructure anything. The presenter and both VOD controllers need the same switch. A test should check that a case-different match still selects the right index and carries that entry's `encryptKey`, and that an empty default URL skips playback and tracking.